The metric classes expose their one-shot reporting call under inconsistent names: report for some, logTapShare for another. The deep-link metric also labels its sources with an enum named as if it were about share targets. We want one uniform way to fire a metric across the codebase, so call sites read the same and new metrics follow a single convention.

In the Twitter share dialog, a share-complete metric fires in three places: the click listener that dismisses the dialog and finishes the host activity, right after the posting thread starts, and in onBackPressed before the activity finishes. All three call SuMetricShareComplete.report with NATIVE_TWITTER. Elsewhere the same idea appears as SuMetricTapShare.logTapShare, SuMetricEnum.report and SuMetricDeepLink.report. I'm standardising on send as the single verb. I'm also renaming the deep-link enum from ShareTarget to LinkSource, because it describes where a link came from, and the name clashes with the real ShareTarget used for sharing.

This is a pure rename. Ordering and timing stay as they are. In the post path, the metric still fires when the thread starts, not on success, as the existing comment says. In onBackPressed it still fires before finish. The metric classes themselves need their methods renamed too, and every other caller probably needs a sweep so nothing keeps the old names. Tests should check that each path still sends exactly one NATIVE_TWITTER share-complete event.